The aggregate bundle card is still built as its own card type, with a date label from the end date, a description and an icon. The other summary headers (empty header, SSD summary) now share one header shape. The aggregate card should render as that same header, showing remaining data, the maximum in KB as footer, usage progress and the enabled state. It should look the same whatever the end date.

Today buildAggregateItem returns a BundleAggregateItem. It formats aggregation.left through DataAmount, colours the card with BundleColors.createColorResult using an empty zone list, and passes endDate.time as a date label, ErrorResult(Ids.AGGREGATE) as a description and Images.DEFAULT as an icon. Its more-info card comes from buildCardWithIcon with matchesZone, a DataAmount of max in KB and Drawables.ICON. In the same area, buildHeaderItem and buildSsdSummary are moving to AggregationServiceStatusFilterResultHeaderItem with value, label, window, color, progress and enabled. So the aggregate card is the odd one out and should use that header too.

I will build that header. The value is TextFactory.formatData(aggregation.left), the label is createTitle(), and the window comes from buildCardWithIcon with enabled, a footer text of TextFactory.format(aggregation.max, DataUnit.KB) and TextStyles.footer. The colour comes from ColorMapper.getColorWithZones with an empty zone list, and progress is usagePercent. I keep the endDate parameter so callers compile, but it is no longer shown, because this is the unlimited-day card, and the KDoc should say so. The buildCardWithIcon signature and ColorMapper still need a look so they accept these arguments. A test should check the formatted left value, the KB footer, the progress and the enabled flag, and that two different end dates give identical items.